Lambdas and callbacks across the codebase return the Unit value through an unclear alias, xeg.a, rather than through the standard Kotlin singleton. That makes their results harder to read and ties them to an opaque holder. They should return the standard Unit instance directly.

ForwardingStyledLambda.invoke forwards its captured arguments to bpr.c, along with the composer and a flags word built from the changed bits. It then returns xeg.a. The file already works with Kotlin types from kotlin.jvm.functions, so returning Unit.INSTANCE says exactly what the function returns. I import kotlin.Unit and return that singleton. The call to bpr.c and the bit arithmetic on changed stay untouched.

Many other classes follow the same pattern, including Compose content lambdas, suspend lambdas that pass the value into invokeSuspend, and FlowCollectors. They get the same edit, adding the import where it is missing, so there is one consistent spelling. I still need to check that xeg.a really is the Unit instance everywhere it appears. Callers may compare the result by identity, and a different object would change their behaviour. A test should probably confirm that invoke still returns Unit.INSTANCE and still calls bpr.c with the same flags.